The More Apps screen still loads its ads list through an older fetch helper, while the rest of the app now uses one shared ads fetch that also knows who should get no ads list, such as company members. This screen should load the same way, so it behaves like everywhere else.

When there is no cached list, `MoreAppsActivity` shows the main progress and calls `fetchAdsList(refresh = true)`. In the callback it hides the progress again. If the result is empty, the flavor is Dorderio and there is no micro app flavor, it calls `showError()`. Per the comment, a null result also shows an error. I am moving this call to the shared `fetchAds`, which takes the calling activity and the refresh flag. I pass `this` and `true` so the fetch is still forced, and I change the import to match. I am not keeping a second helper alive for this screen, because two fetch paths would drift apart on rules such as the company-member case.

The callback body stays as it is. That means `fetchAds` must keep the same contract: a list, an empty list or null. The null-versus-empty split decides which branch runs. I still need to check what `fetchAds` hands back for a company member. If it is an empty list, this screen takes the empty branch whenever the flavor checks also hold. A test should pin down three things: a refreshed fetch happens when there is no cache, the progress is hidden on every result, and an empty result under Dorderio without a micro app reaches `showError()`. Other callers of `fetchAdsList` probably need the same move.